The house overlay's drawing code calls a method named `a` on the sprite batch for its footprint, wall strip, roof, side face and half-footprint sprites. That name is unclear and probably does not match the batch's drawing API, so the house may not build or render. The same problem appears in other overlays, such as trees, trams and the direction indicator. House drawing should use the batch's ordinary draw calls with the same arguments, so that houses render exactly as intended: the same positions, sizes, tints and skew-dependent side faces as today.

Each sprite in the house's drawing goes through `dc.getBatch().a(...)` with a texture region, x, y, width and height. There are six such calls. Three sit in the main draw: the footprint tinted with the wall color, the wall strip of height floorHeight, and the footprint again shifted up by floorHeight and tinted with the roof color. The other three sit in the skewed-view branch: the side wall strip and the `mTextureH` half-footprint, which is drawn from the right edge with a negative width when the skew is positive and from the left edge with a positive width otherwise. The argument pattern is texture, x, y, width, height, which is the batch's standard `draw` overload. So `a` is an unclear name for that call and probably does not resolve on the `Batch` type that `getBatch()` returns.

The fix is to call `draw` with exactly the same arguments. I am not adding a helper or wrapper around the batch. Other overlays make the same kind of call, and a project-wide rename to the real API is simpler and more consistent than an adapter. The negative widths must stay as they are. The side face width of -floorHeight times the skew and the -mWidth/2 half-footprint rely on the batch flipping the region when the width is negative, and `draw` takes width and height the same way.

Other files need the same treatment. Tree, DirectionIndicator, RotatingSprite, ShadowPopup and Tram use `a` for draw calls. MapRenderer uses it both to draw and to set the shader. Tram also has an `s()` that looks like the region-height getter. I still need to search for any remaining `a(` calls on batches. To verify, I would check that houses render with unchanged geometry for positive, negative and zero skew. In particular, the side face should sit on the correct side, and the roof should stay offset by floorHeight.